The header-reading class for dialogs and HTTP headers calls helpers by short or unclear names, such as a one-letter null-check family and an app-local string utility that takes a numeric flag. These do not match the Kotlin runtime and string library the rest of the project uses. That makes the code hard to read and hard to keep consistent, and it may not build against the real libraries. The class should use the standard Kotlin runtime calls. Header parsing and dialog queue behaviour must stay exactly as they are.

Today the constructor checks its BufferedSource with `Intrinsics.e`. The dialog queue loop checks the key with `Intrinsics.b`. `readHeaders` finds the colon with `StringUtils.indexOf(line, ':', 1, 4)` from `app.text`, then checks each substring with `Intrinsics.d`. None of those short names says what it does. The trailing `4` is probably a defaults mask standing for the ignore-case argument. Other classes in the project are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Pair` and friends, so this class should follow.

I map each call to its real counterpart by what it guards. The parameter check becomes `checkNotNullParameter`, the bare key check becomes `checkNotNull`, and the substring-result checks become `checkNotNullExpressionValue`, keeping their message strings. The colon search becomes `StringsKt.indexOf(line, ':', 1, false)`. I spell out ignore-case as false rather than carrying a mask. The start index stays 1, so a leading colon is never taken as the separator. That case falls through to the branch that adds the header with an empty name only when no colon follows at index 1 or later. Values keep everything after the colon, with no trimming, and the byte budget of 262144 stays untouched.

`readHeaders` reads lines from the source, and those reads can raise IOException. With the real okio types the Java compiler probably insists on a declaration, so I add `throws java.io.IOException`. Every caller of `readHeaders` then needs a look to confirm it handles or declares that. A test should pin down that "a:b" gives name "a" and value "b", that ": x" keeps the leading space in its value, and that ":path:v" splits at the second colon.